The camera reopen tests cannot tell a forced reopen (while a reopen is actively requested) from an ordinary reopen after a device quirk. They also never check that an in-memory capture reaches the caller. Both paths need test coverage so regressions are caught.

Today the reopen test only checks `camera.opens` after a `ReopenTask` runs in `REOPENING` with `activeReopen` set. That count cannot show whether the controller took the forced path or the ordinary one. The fake camera probably keeps a separate `forcedOpens` counter. I want the active-reopen case to assert on that counter. Then I want a second case: with the state set to `REOPENING_QUIRK` and `activeReopen` false, a `ReopenTask` should go through the plain open path and bump `opens` instead. I keep the existing checks in place: a repeat task while `OPENING` throws `IllegalStateException`, and a cancelled task does nothing.

For the in-memory picture request, the test currently stops at `started`. Delivery of the captured image probably goes through the app executor. So I run the first queued task from `appExecutor` and assert with `assertSame` that `inMemory.captured` is the very same `image` object. This pins down that the result is handed back on the app executor rather than dropped.